When a text size is set in XML on this label/arrow widget (attribute index 6), both the label and the description text come out much larger than asked for on higher-density screens. The size given in the layout should appear exactly as declared, whatever the screen density.

Right now, when index 6 is present, the code reads it with typedArray.getDimension(6, 12). That call already returns a pixel value, scaled by density and by the user's font scale for sp. The result then goes to the one-argument setTextSize on mViewHolder.label and mViewHolder.dis, and that overload treats its argument as sp. So the scaling is applied twice. On any screen with density above 1 the text comes out too large.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. I prefer this to turning the pixels back into sp by dividing by the scaled density, because that round trip is more fragile. The LabelEditText class has the same problem with getDimensionPixelSize and is being fixed the same way. The fallback value of 12 would now mean 12 px rather than 12 sp, but it is only used when hasValue(6) is true, so it should not come into play. A test should inflate the view with, say, a 16sp size at density 2 and check that both the label and dis getTextSize() match the dimension resolved from the resources.